The MRC lyrics reader has three problems. A line with a single word, like "a(1000,200)", comes back with a null word instead of the word. Timestamps whose fraction has three digits (milliseconds, e.g. 00:28.100) are read as hundredths, so the line starts ten times too late in the fraction. The FileInputStream opened in readFile is never closed. Karaoke timing should be correct, and files should not leak handles.

In getLyricsWords the splits are only copied when there are at least two pieces. Otherwise it returns an empty array of the same length. So a one-word line, which splits into one piece, gets a one-element array holding null, and that word disappears. Lowering the bound to one fixes this. It keeps the else branch for zero-length input, where the returned array is still the same length. For the start time, the parser takes min*60+sec in milliseconds and always adds sub*10. That is right for "00:28.10" (28100 ms). But a three-digit field like "100" should add 100 ms, not 1000. I choose the unit from datas[2].length(): three or more digits means milliseconds, fewer means hundredths.

One edge case needs a look. sub falls back to 0 when datas[2] is empty, but I now call length() on datas[2], so I should check whether it can be null there. LrcManager multiplies duration[2] by 10 in the same way, so it needs the same digit-count rule. I'll also wrap readInputStream in try/finally in readFile so the stream always closes. Tests should cover a one-word line returning that word; "00:28.10" giving 28100 ms; "00:28.100" giving 28100 ms; and the same two timestamps through LrcManager.